The splash screen's 4-second wait runs in a detached coroutine that outlives the activity. If the splash is closed or recreated during the wait, the timer still disconnects billing and starts navigation from a dead screen. The wait should end with the activity.

Today StartingActivity starts its 4-second delay in a fresh CoroutineScope(Dispatchers.IO). After the delay it switches to Main, calls inAppManager?.disconnectConnection(), clears the billing connections, sets isDelayDone and begins navigation. Nothing owns that scope. Back-press or a configuration change leaves the old job running. It then navigates from a finished activity, and a recreated splash ends up with two timers racing. The fix is to tie the job to the activity by launching it in lifecycleScope with Dispatchers.IO. Destroying the activity then cancels the delay, and the Main block never runs.

I am using lifecycleScope rather than keeping a Job field and cancelling it in onDestroy, because it matches how the fragments are being moved to viewLifecycleOwner.lifecycleScope. One edge case: the billing disconnect also depends on this timer. If the splash is destroyed early, that disconnect is skipped and probably needs separate handling. A test should rotate or finish the splash within 4 seconds and check that no navigation and no duplicate navigation happens.